The status bar view is hard to read. The field holding the SignalMonitor is called `statusModel`, which hides what it is. The attach and detach methods copy it into throwaway locals, and one of those, a copied context, is never used. The wanted result is a view whose names say what they hold and that has no dead locals. Listener setup, start and stop must behave exactly as they do now.

The view holds the monitor singleton in a field named `statusModel`. `refreshText` reads the operator name through it. `onAttachedToWindow` copies it into a local `m` and then sets the listener and starts listening, in that order. `onDetachedFromWindow` copies it into `m` and copies `context` into `ctx`, which is never read, and then calls `stopListening`. None of these aliases does anything. The field name suggests a data model when it is really the signal monitor, and the unused `ctx` looks like a leftover.

I'm renaming the field to `signalMonitor` and calling it directly in both lifecycle methods. I'm dropping the locals rather than renaming them, because they add nothing. Keeping `setListener` before `startListening` matters, since the comment relies on that ordering so no early callback is missed. The field is package-private, so other classes in the package might reference `statusModel`. I still need to check the handler class in particular. A test should confirm that attaching registers the view and starts listening in that order, and that detaching stops listening.